The ad-consent screen never gets recorded as given. Closing it should save the consent in the settings so the main screen stops asking again. The consent screen is also launched by a class-name string, which nothing checks at compile time, and it should be referenced directly.

Right now ConsentManager reads the consent flag from the "settings" preferences and, while it is false, starts the consent screen. It does so with an Intent built through setClassName and the literal "com.brirevel.download.UserConsentActivity". Nothing in this class ever writes the flag as true, so the check has no matching write. I'll add a static method that takes a Context and puts KEY_CONSENT as true in the same "settings" file using apply(). The consent screen can call it when the user closes it. Keeping both the read and the write here means the preference name and key live in one place.

I'll also switch the launch to new Intent(activity, UserConsentActivity.class) and import the class. A rename then fails at compile time instead of at runtime. DownloadIntents gets the same treatment for SettingsActivity and SaveActivity. The consent screen itself probably still has to call the new method, and that needs a look. A test should pin down two things: with the flag unset, the main screen starts the consent activity, and once consent is recorded it no longer does.